The activity detail screen misbehaves in several ways. Scrolling to the end quickly fires several page requests, so pages get skipped or duplicated, and after a refresh paging can stay switched off. Deleting a comment sometimes removes the wrong row once the list has shifted. A failed cover image load leaves the loading indicator spinning forever. Closing the bottom dialog repeatedly runs the close logic several times. The apply guide dialog never appears. Each of these should behave correctly so the screen stays usable and the list stays accurate.

The bottom dialog's close path appears in four places: three onBottomBtnClick handlers and img_close. Each one calls set1.start() and then set1.addListener with a fresh AnimatorListener. Nothing removes the listener afterwards, so set1 keeps every listener ever added. On the second close the end callback runs twice, on the third three times. The simplest fix is to call set1.removeAllListeners() before starting the animation in each of those spots. Adding after start is still fine, because the end callback fires later. I need to check that nobody attaches a long-lived listener to set1 elsewhere, since clearing all of them would drop it.

Paging is driven by onScrollToEnd. Whenever canLoadMore is true it increments pageNum and calls mPresenter.getCircleData() or the comment equivalent. The scroll callback can fire many times before a response arrives, and each call advances pageNum. Pages are then skipped, and the rollback in onError or the empty-page branch only undoes one step. I'll add an isLoading flag next to canLoadMore. It is set when a page is requested, the guard becomes canLoadMore && !isLoading, and it is cleared in onError, onGetDataSuccess and onSuccessGetData. The flag has to be cleared on every exit path, or one failure would freeze paging for good, so the onError reset matters as much as the success ones. The refresh path resets pageNum to 1 and clears entities, but it leaves canLoadMore as it was. A list that had reached its end would then never page again after a refresh, so it also needs canLoadMore = true.

For deletion, onDelClick passes position through mPresenter.delTalk, and onSuccessForDelTalk removes entities at that index. Between request and response the list can change through a refresh, appended pages or another delete. The stale index can then remove the wrong comment or go out of bounds. Rather than trusting the echoed position, I'll remember the CommentEntity in a delTalk field when the click happens. On success I look up its current index with indexOf. The lookup works even without an equals override, because it is the same object reference. If the index is -1, for example because the list was cleared, I return early without touching num or the title count. A single field still only tracks the latest delete, so overlapping deletes remain a limitation worth knowing about.

The two Glide SimpleTarget callbacks call hintLoading() only in onResourceReady. When the cover fails to load, the spinner never goes away. Overriding onLoadFailed to call hintLoading() covers that path. I'll leave the rest of the success logic alone, because a failed image has nothing to act on. This also needs the Drawable import.

The apply guide block ends with a bare dialogApply.isShowing(), which does nothing. The intent is clearly to show the dialog, so it should call show() when the dialog is not already showing. This is guarded so a second trigger does not stack it.

Tests should cover these cases. Two scroll-to-end events before a response produce one request and move pageNum by one. An error followed by another scroll re-requests the same page. After a refresh of an exhausted list, paging works again. Deleting after the list shifts removes the tapped comment, and a success arriving after a clear is ignored. A failed cover load hides the loading view. Opening and closing the dialog several times runs its end logic exactly once per close. The apply guide dialog actually appears.